The profile form's client observation is subscribed through the old app.callback.ClientCallback, which is being retired as callbacks move to a shared dispatcher. The profile screen should keep reacting to client updates exactly as before, with no leftover dependency on the retired type.

Right now ProfileFormViewModel imports app.callback.ClientCallback and passes new ClientCallback(19, this) to repository.observeClient. The returned Disposable is stored as couponSubscription, and any earlier clientSubscription is disposed. The related work replaces several indexed callback and mapper classes with dispatcher types. For example, BasketProductCollector moves from ItemChangeMapper to a CallbackDispatcher in app.dispatch2. So this site has to point at the replacement, app.callback.CallbackDispatcher.

I keep the same index, 19, and the same receiver, this, so that the dispatcher probably runs the same branch as before. The observeClient call and the dispose-previous handling stay untouched, which keeps this a rename with no behavioural edit. I still need to check that index 19 in CallbackDispatcher maps to the profile-form client handler. I also need to check that the class accepts this view model type and satisfies the parameter type observeClient expects. A test should confirm that a client emission still updates the form, and that re-subscribing still disposes the earlier subscription.